The accurate-enquiry quality list is still typed against the goods-manager module's own quality bean, while a shared quality type now exists in the route/base layer. Have the quality-list call and its consumers use that shared type, so quality data is modeled consistently across modules.

Today EnquiryModel.qualityList() returns Observable<BaseResponse<ListWrapper<QualityBean>>> and simply forwards api.qualityList(), the POST to v1/merchant/accessory/basic/quality-list. The local QualityBean is the only thing tying this path to goods-manager's bean package. The consumers need only getId() and getName() to build CheckItemViewModel rows. Because of that, switching to com.velrinix.onecar.routeAndBase.bean.QualityDto should be a type swap, as long as QualityDto exposes the same accessors and its JSON field names match what the endpoint returns. That still needs a check.

The model's signature can't change on its own. FittingEnquiryApi, AccurateEnquiryContract's callback, AccurateEnquiryPresenter's ResultConsumer and AccurateInquiryFragment's loop all carry the generic type and must move together, or the code won't compile. I should also search for any remaining QualityBean uses before considering removing it. A test should confirm the quality-list response deserializes into QualityDto with id and name populated.